Several things in the ad bridge misbehave. When an ad request fails early, for example with an empty placementId, the callback sent to JS lacks the error meta, and in one path it also lacks errCode. Showing a banner a second time leaves the old banner in the window. A banner view can also be added to the decor view when it already has a parent. The rectangle helper returns wrong centre points and misses many overlaps. Failure callbacks should carry their error details, only one banner should be on screen, and the geometry should be correct.

In the failure branches of the two request paths, the code builds a fresh `Action` from `act.action`, `act.tag` and `data`, then passes that new object to `SDKBridge.callJS`. It assigns the `ActionMeta` to `act.meta`, though. `act` is the incoming action, so the object that reaches JS never gets its meta. The `errCode` is read back through `act.meta`, so the value in `data` happens to be right. In the empty-placementId branch around the second request path, `errCode` is never put into `data` at all, so that `onAdFailed` callback has only `callbackName` and `errMsg`. The fix is to assign the meta to the `action` being sent, read `errCode` from it, and add the missing `errCode` put. A test should check that each failure callback has both a meta and an `errCode` in its data.

For banners, each show creates a new `ATBannerView` and stores it in `bannerView`. The previous instance is never detached, so a second show stacks banners on the decor view and the old one is lost. Before the replacement is created, I detach the existing banner with `removeBannerView`, but only when `bannerView` is non-null. I still need to check that this helper actually removes the view from its parent. In the callback that adds the banner, `viewGroup.addView(bannerView)` runs every time it fires. If an earlier callback already attached the view, Android rejects adding a child that has a parent. I guard the call with `getParent() == null` rather than removing and re-adding, because the view is already where it should be. The layout params still come from the later code, as the comment there says.

The `Rectangle` helper has two plain bugs. `getCenterX` returns `(x + width) / 2`, which is wrong whenever `x` is 2 or more. The same goes for `getCenterY`. The correct value is the origin plus half the size: `x + width / 2` and `y + height / 2`. `intersects` only tests whether this rectangle's top-left corner lies inside `r`. It therefore misses overlaps where `r` starts inside this rectangle, or where the two cross without either corner being contained, and swapping the arguments can flip the result. I replace it with the standard interval-overlap test on both axes, using strict `<`. With strict comparisons, rectangles that only share an edge do not count as intersecting, which matches the half-open bound the old code used.

Tests should pin these down. A rectangle at `x=100` with `width=50` should report centre x `125`. `intersects` should be symmetric. Two rectangles crossing in a plus shape should intersect. Edge-adjacent rectangles should not. Showing a banner twice should leave exactly one banner view attached.